If a home channel tab (the PLS, HD, QQJX or DCF page) starts a refresh and the user leaves the app before the server answers, a failed answer that arrives after the activity is gone still tries to show the "请求失败" or "店铺信息获取失败" toast with no activity behind it. This can break the app. A late failure on a page whose activity has been destroyed should show nothing and cause no error. A failure while the page is still showing should behave exactly as it does today.

Each of these fragments posts to the channel endpoint through OkHttp.postAsync. Its requestFailure callback calls KSProssHUD.showToast with getActivity() and then finishRefresh on the refresh layout. HomePlsFragment also makes a second call for the shops, and that call's failure path shows "店铺信息获取失败". Once the activity is paused, stopped and destroyed, getActivity() returns null, so the toast is handed a null context. The refresh layout also belongs to a view that no longer exists.

The smallest fix is to return early at the top of each failure callback when getActivity() is null. Cancelling requests in onDestroyView would also work, but that needs request tags and plumbing that OkHttp.postAsync probably does not offer. Skipping finishRefresh as well is fine, because a page with no activity has nothing left to show. I will update the comment in HomePlsFragment to say so. Both callbacks in HomePlsFragment need the guard, and so do the single callbacks in HdFragment, HomeQqjxFragment and HomeDcfFragment.

The test should cover two cases, and each must let the request fail only after c.pause().stop().destroy(). In the first, the PLS page loads its four shops. Then the shops URL is dropped, and the test refreshes and destroys while the answer is held. The channel request succeeds late, and the shops request then fails. In the second, the channel URL is dropped. The test opens the pager and moves it to item 2 so all four pages exist, refreshes each one, destroys the activity while the answers are held, and then lets the answers arrive. If the test finishes without an exception, the guards work.